Under the Nimbus look and feel, once a validation error on the aggregation-info-for-campaign table has been highlighted and then cleared, the table header's text stays in the wrong colour. It takes on the header's background colour, so the column titles become hard to read or vanish. After the error is cleared, the header should look exactly as it did before the highlight.

Right now the constructor saves only the header's original background in gmdaggregationInfo4campaignBackground. hideErrorColor then branches on the LookAndFeel property. For Nimbus it calls setForeground on the table header, but it passes that saved background. So in Nimbus mode the "restore" paints the header text in the background colour, which is almost certainly why the labels disappear. The non-Nimbus branch restores the background with setBackground using the same saved value, and that part is correct. Since the Nimbus branch changes the foreground, it needs the original foreground to go back to, and nothing stores one today.

My fix is to add a second field, gmdaggregationInfo4campaignForeground. I capture it from getTableHeader().getForeground() at the same point where the background is captured, then use it in the Nimbus branch of hideErrorColor. The non-Nimbus branch stays unchanged. The matching show-error method probably sets the foreground in Nimbus mode, and it still needs a look to confirm the pair is symmetric. A test should switch to Nimbus, show and then hide the error, and assert that the header's foreground equals its initial value. It should also check that the background path still restores correctly under other look-and-feels.